The binding base classes in app.ui.binding extend a class named `Y.i` and take a `Y.c_2` component in their constructors. Those names say nothing about what the types are. ButtonsBindingBase and its sibling bindings should extend a clearly named binding base and take the standard `DataBindingComponent`, so the code is readable and consistent.

Today ButtonsBindingBase imports `Y.c_2` and `Y.i`, extends `i`, and takes a `c_2` component as the first constructor argument, which it passes to `super(0, root, component)`. The other bindings in the package (FormBinding2, ProfileScreenBinding, TabbedPagerBinding, the button/frame bindings) use the same opaque types through fully qualified names. I'm switching all of them to the same pair. Each one extends `BindingBase` and takes `androidx.databinding.DataBindingComponent`. Doing them together keeps the hierarchy uniform, which is better than leaving the file half renamed. Because `BindingBase` sits in the same package, it needs no import.

The super call keeps its observable-slot count. In this file that is 0, as in most siblings, while ProfileScreenBinding and TabbedPagerBinding pass 1. The field assignments and the titleText-before-subtitleText constructor order stay as they are. I still need to check that `BindingBase` keeps the `(int, View, DataBindingComponent)` constructor. Any subclasses or inflate helpers that name `Y.c_2` also need updating. A compile of the binding package plus a test that the constructor still assigns each view to the right field should pin this down.